The keyboard helpers in WelcomeActivity, and similar version checks elsewhere in the app, compare the SDK level against bare numbers such as 11, 13 and 19, and pass a bare 1 as a flag to toggleSoftInput. Readers have to remember which Android release each number means, and what the 1 stands for. The local input-manager variables also carry a member-style "m" prefix. These checks should read in terms of the platform's named versions and flags, with no change in behaviour on any device.

In WelcomeActivity, the delayed Runnable that shows the keyboard gets the InputMethodManager. Below SDK 11 it calls toggleSoftInput with SHOW_FORCED and a literal 1. From SDK 11 on it calls showSoftInput with SHOW_IMPLICIT. hideKeyboard branches on the same threshold. The number 11 is Honeycomb, and the 1 is the hide-flags argument. As far as I know, the matching framework constant is InputMethodManager.HIDE_IMPLICIT_ONLY, whose value is 1. Nothing in the code says either of these. The local is named mInputManager, but it is a local, so the member prefix is misleading.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and the 1 with HIDE_IMPLICIT_ONLY, and rename the local to inputManager. I'm using the named constants instead of adding comments next to the numbers: the compiler inlines them to the same values, and they document themselves at every call site. The same fix belongs in the sibling checks in other classes. Settings.getCacheLocation uses 11. Settings.makeFullScreen excludes the range 11 to 13, which becomes HONEYCOMB through HONEYCOMB_MR2. MediaSettingsActivity.scan uses 19, which is KITKAT. The edge to watch is the comparison operators. Each bound must keep its exact operator, whether less-than, greater-than or greater-or-equal, so that levels 11, 13 and 19 fall on the same side as before. I'm changing only the spelling of the numbers, not the boundaries.

A test should pin that the chosen branch is identical at the boundary levels: just below, at, and just above HONEYCOMB, HONEYCOMB_MR2 and KITKAT. It should also check that the toggle call still receives the flag value 1. Since the constants are compile-time values, this is mostly a review check rather than a runtime risk. A search for any remaining raw SDK_INT comparisons in the project is still worth doing.